Tapping a book in the four-book horizontal group card on the feed's first page should open that book's detail screen. Callers reach this screen through differently named helpers, which is hard to follow. Tapping should go through the one shared book-detail entry point, with the same book id and stat data.

The click listener in FeedFirstPage4HorBooksGroupCard builds its StatParams with statItemClick("bid", bookId, localBookItem.index). Then it calls JumpUtil.goToBookDetail with the activity, the book id, the item's statParams string, the encoded click stats, and null for the Bundle and JumpActivityParameter. Other cards reach the same screen through goToBookDetail or jumpToBookDetail. JumpUtil is meant to have one method per screen, so I am moving every book-detail jump onto openBookDetail.

Here only the method name changes. All six arguments stay as they are. The stat index also stays the book's place in bookList, not the slot it sits in, as the comment says. This differs from FeedFirstColumn3VerFreeListCard, which reports the slot, and I leave that difference alone. I still need to check that openBookDetail has an overload that takes both a stat-param string and an encoded stat string, because the comment card calls a shorter form. Any remaining callers of the old names need the same update. A test should check that a tap opens book detail with the right bookId and passes both stat strings through unchanged.